When the driver picker binds each row, the check box state comes from a nullable selection, so the bind logic is cluttered with null handling. The holder also looks its check box up by id. Rows should show their selection clearly and reliably, including on recycled holders.

Right now `onBindViewHolder` sets `holder.selection.isChecked` from `viewModel.multiSelected`, which may be null. It chains safe calls and compares the result with `== true`, so a missing selection leaves the row unchecked. I want the adapter to read the selection through `viewModel.getMultiSelected()` and treat it as a plain list. Then the check is simply whether any selected id, taken as an integer, equals this driver's integer id. I still need to confirm in the view model that this accessor never returns null; if it does, I have to keep the guard. The integer comparison stays as it is: "07" still matches "7", and a non-numeric id still throws. The state is still set on every bind, so recycled holders get reset. I'll trim the comment so it no longer mentions the null case.

Alongside this, `DriverListViewHolder.selection` should take `binding.nameCheckBox` from the `DriverListItemBinding` for `list_item_driver` instead of calling `findViewById`. That keeps the check box lookup typed and tied to the layout. Tests should cover four cases: an empty selection leaves the row unchecked; a selected driver is checked even when its id has leading zeros; a holder rebound to an unselected driver is cleared; and a non-numeric id still throws.